In right-to-left layouts, the top and bottom edge lines of the cutter selection are drawn from the raw endpoint positions, so they do not line up with the mirrored selection rectangle. They should follow the selection as it is displayed, in both LTR and RTL. The endpoint touch areas on each side also look swapped in RTL.

Right now CutterView draws the two horizontal edge lines from selection.startEndpoint.position to selection.endEndpoint.position. The existing comment admits these are raw positions and not the mirrored rect, so in RTL the lines sit where an LTR selection would be, while the fill uses rect. I will take x1 and x2 from rect.left and rect.right so the lines match whatever rect holds after mirroring. The stroke inset on y1 and y2 stays the same. Mirroring the endpoint positions inline in this draw call would repeat the logic that already builds rect, so using rect is the cleaner choice. One thing to check is whether rect.left is always at most rect.right. I believe drawLine does not care about direction, but it is worth a look.

CutterEndpoint has the matching fault. In the rtl branch, the full cutterSpace and the narrower positionWidth are assigned to the wrong sides depending on directionStart. I will swap them so that in RTL the start endpoint extends by the full cutterSpace on the right and by positionWidth on the left, and the end endpoint does the reverse. A test should confirm that in RTL the edge-line x coordinates equal rect.left and rect.right, and that the LTR output is unchanged. It should also check the touch-rect extents for start and end endpoints in RTL.